The offline-presence label formatter works, but it is hard to read and maintain. It fetches localized strings, checks nulls and builds its date formatter through helpers with unclear names (an application lookup, a one-letter null check, an opaque formatter factory). As a result, nobody can tell at a glance what date pattern the day count depends on. The formatter should read plainly using the standard Android and Kotlin runtime calls, with the date pattern stated where it is used. The labels it returns must stay exactly the same for every pair of timestamps.

Today `presenceLabel` takes two second-based timestamps and picks one of four labels. If `endTime` is not below `startTime` under an unsigned comparison, it returns the plain offline string. Otherwise it turns the unsigned difference into a double `diffSeconds`. Up to 59 seconds gives the minute label filled with 0. From 60 to 3599 it gives floored minutes, and from 3600 to 86399 floored hours. Past that it defers to `daysBetweenDates` and uses the day label only for 1 to 14 days, falling back to plain offline otherwise. Each string is fetched through `CoroutineBuilders.getApplication(this.application)` and then passed to `i_2.e` with a message. `daysBetweenDates` obtains its `DateTimeFormatter` from `z_2.k()`.

The logic is fine. The problem is that these names say nothing. A reader has to chase `CoroutineBuilders.getApplication` to learn that it just returns the `Application` it was given. They have to chase `i_2.e` to see it is the standard not-null expression check. Worst, the day calculation depends on a formatter whose pattern is hidden behind `z_2.k()`. That pattern has to agree with whatever `this.dateFormat` produces, or `LocalDate.parse` throws and the method quietly yields 0, which collapses every multi-day gap to the plain offline label.

I plan to call `this.application.getString(...)` directly and use `Intrinsics.checkNotNullExpressionValue` with the existing messages unchanged. I will also build the formatter in place with `DateTimeFormatter.ofPattern("yyyy/MM/dd")`. I could keep a small wrapper for the application lookup, but it adds nothing here since the field is already an `Application`. The null checks stay because they match how the rest of the code guards platform return values, and the messages remain as they are. That leaves the `androidx.appcompat.widget.z_2`, `util.CoroutineBuilders` and `zc.i_2` imports unused, so they go, and `kotlin.jvm.internal.Intrinsics` comes in. The other classes being touched seem to be moving to the same standard runtime and AndroidX names, so this stays consistent with them.

The risky part is the pattern. I believe `z_2.k()` produced a `yyyy/MM/dd` formatter, but I still need to confirm that, and to check how `dateFormat` is constructed so both sides use the same layout. If they differ, the try block fails and `cachedDays` falls to 0, which is exactly the silent fallback described above. Nothing else in the branching changes. The thresholds, the unsigned comparison, the floor divisions and the 1 to 14 day window all stay as they are.

There are edge cases to keep in mind while verifying. Equal timestamps, or `endTime` later than `startTime`, must still return plain offline, including when the unsigned comparison differs from the signed one. `diffSeconds` is whole-valued, so there is no real gap between 59 and 60. A difference above 86399 seconds that lands on an unparseable date, or that counts to more than 14 days, must give plain offline. Since `getString` can now be called directly, the application field must never be null, which it presumably is not, being set at construction.

A test should pin the boundaries: 59 seconds gives the minute label with 0, 60 gives 1 minute, 150 gives 2, 3599 gives 59, 3600 gives 1 hour, and 86399 gives 23. Day tests should cover spans that cross 1 and 14 calendar dates, plus 15 dates, which falls back to plain offline. Another test should have `endTime` at or after `startTime`. Finally, `daysBetweenDates` should be exercised on its own to show it returns a non-zero count for dates formatted by `dateFormat`, which proves the explicit pattern matches.